The navigation drawer has no way to reach the user's film reminders. Selecting a "film reminders" entry in the side menu should open the reminders screen in the main content area, just as the other drawer entries open their screens.

NavigationDrawerEventsListener switches on the selected menu item id. Some ids hand a fragment to activity.CommitMainTransactionDefault, such as view_local_details opening MyYesplanetBaseFragment.newInstance(false). Others, such as my_booking, load a URL from string resources. Nothing handles a film reminders item, so tapping it would do nothing. I am adding a case for R.id.film_reminders that commits a FilmsRemainderIconFragment through the same default transaction. That matches how the other in-app screens open, and a web link doesn't fit here because the reminders screen is a native fragment. I'm constructing it directly because it probably takes no arguments, unlike MyYesplanetBaseFragment. The new case has to end with its own break so control doesn't fall through into my_booking.

For this to work, the drawer menu XML needs a film_reminders item, and that fragment class has to exist under film_remainder_icon.controller. I still need to check both. A test should select that menu id and assert that the main container shows a FilmsRemainderIconFragment, and that the my_booking URL path is not triggered.